Loan application query results show the wrong branch when a contract number is shorter than the branch prefix. Such a record should show "市本级", the city's own branch, and not fail or show a garbled branch. Users who look up a short-numbered application should still see a sensible handling office.

LoanQueryActivity.handleResponse turns the hth contract number of each record into the branch text in lv_dkapply_jgh. It probably reads the branch from a fixed-length prefix of that number. A number like "1" is shorter than that prefix. Taking a substring then throws, or the lookup matches nothing, so the row breaks or the branch comes out blank. The fix belongs in the mapping itself. When the number is too short to hold a branch code, it should fall back to "市本级", the same label the city's own branch already uses. That is better than rejecting the record, because the status and date are still worth showing.

I'll extend LoanTest after the existing expected rows. It feeds handleResponse a flag-0 response whose hth is "1", with a date and the status 等待审核. The first list row's branch field must then read "市本级". Numbers exactly at the prefix length still need a look, to be sure the check uses the right bound.